Error and status toasts across the app pass their display duration as a bare literal 0 to Toast.makeText, including the five "Something went wrong." toasts in the Muse feed listener and the similar server-message and "No data found." toasts in other response listeners. Some call sites carry comments explaining that 0 means the short duration, which shows the literal is not self-explanatory. Readers should be able to see the intended duration at the call site without recalling Android's constant values. The toasts must keep behaving exactly as they do now: same messages, same short duration.

In NewMuseFeedListener, every failure path except the generic Exception catch shows Toast.makeText(this.fragment.getActivity(), "Something went wrong.", 0). This covers the early return in the explore-five branch, the JSONException handlers for the hangout, ping and muse object types, and the outer JSONException catch. The third argument is the duration, and 0 happens to equal Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability: the code needs comments like "Duration 0 is Toast.LENGTH_SHORT" to make the meaning clear, and a bare integer also hides which of the two allowed durations the author meant.

The fix is to pass Toast.LENGTH_SHORT instead of 0. The constant's value is 0, so the duration, message text and control flow all stay the same. After each toast the surrounding code still returns, or still calls notifyDataSetChanged on the explore-five adapter, as it does now. I am not switching to LENGTH_LONG or changing the messages, since that would be a behaviour change beyond this cleanup. I am also not adding a shared helper for "Something went wrong.". That would mean new API across many listeners for what should stay a mechanical substitution. The existing explanatory comments become redundant, but I can leave them; they are still accurate.

The same substitution has to go into the other listeners that use the literal 0: the trip, hangout, memory and place-search response listeners and PostResponseListener, which uses adapter.context instead of the fragment's activity. A project-wide search for makeText calls with a literal 0 or 1 duration should find any that remain; the ones not yet checked still need a look. Because the runtime behaviour is identical, there is little for a unit test to catch. At most, a test could confirm that a malformed feed response still produces a single short toast and returns early, so the error paths stay wired as before.